When the camera permission is refused on the pages screen, the go-to-settings confirmation card appears, but tapping its button does nothing. The button should open the app's settings. If the camera is allowed there, coming back should open the camera for the document.

Today ClickActionListener puts kind 6 in the same empty branch as 1, 2, 3, 8, 9, 10 and 11. Those kinds still wait in ClickActionListenerPending, so a tap on the confirmation card's action falls through and nothing runs. The body for kind 6 already exists in ClickActionListenerPending: it updates the ad state, sets the Ref.BooleanRef flag, invokes the optional onDone, and dismisses the Dialog. I will move that body into ClickActionListener and leave a pointer comment in the pending class, as is done for kind 4. I will not copy it, so the two places cannot drift apart.

I will call MathUtils.prepareExternalLaunch instead of updateAdState. This button probably leaves the app for the system settings, so the ad state should be prepared for an external launch. The order stays the same: ad state first, then the flag, then onDone, then dismiss. When onDone is null, the call is skipped, but the flag is still set and the dialog is still dismissed.

PagesRunnable also needs its kinds 0 and 1 to call openAppSettings with saveLauncher. The result of that launcher, in PagesResultHandler 2, is what opens the camera.

A test should pin the whole path:
- The camera permission is refused.
- The card's button is tapped.
- An ACTION_APPLICATION_DETAILS_SETTINGS intent is started.
- The camera is granted and the settings result comes back.
- CameraActivity is started.